The screens import the data-listener base class from several different library packages, and they start, retry and implement background loads under inconsistent method names. All of them should use one consistent listener class and one load API. Then the app builds against a single library and the loading code reads the same everywhere.

This grade-choice activity imports `DataListener` from `com.ruking.library.net.callback`. It triggers its loader with `loader.load(...)` in two places: once with request 1 right after the junior-grade frame is hidden, and once with request 2 when the page should not save locally and the chosen index is held in `pendingIndex`. Sibling classes reach the same concept through `core.task`, `base.task`, `task.listener`, `net.task`, `util.task` and `common.loader`. They also use `load`, `start` or `execute` on the loader, and `loadData`, `buildMessage` or `runTask` for the background body. That drift keeps the code from compiling against one library version.

I am standardising on `com.ruking.library.util.http.DataListener` and `loader.execute(id, listener)` across the project. Touching only the imports would not be enough, because the call names differ as well. In this file that means one import swap and two call renames, with the request ids 1 and 2 and `permissionListener` left as they are. Elsewhere, subclasses move to `doInBackground` and `onFailure`, and the retry listeners pass `getState()`. I still need to check that `permissionListener`'s overrides match the unified names. A check should confirm that both request ids still reach `permissionListener` and that `pendingIndex` is honoured after request 2.